When the environment is dumped to the debug log, the password and encryption key are shown as asterisks only under the plain keys. If they are given under a class-name-prefixed key, such as one ending in "RacfERMAContext.ERMAWrapper.PASSWORD", the real value is written to the log. Such prefixed keys should be masked too.

In dumpEnvironment the mask applies only when sKeyEntry.equals "ERMAWrapper.PASSWORD" or "ERMAWrapper.ENCRYPTION_KEY". A caller who sets the prefixed form gets the value written out in full at DEBUG_MID. I will switch both checks to endsWith. That covers any prefix without listing every context class name. It could also mask an unrelated key that happens to end with those names, which is harmless here. The comment needs updating to match. While in this file I also want the finally block near the entry cleanup to call ERMAWrapper.resultDestroy when hResult is non-zero, alongside entryDestroy for hEntry. Right now only the entry handle is released there, so the result handle is probably leaked on every path.

The test should build a RACF context with NO_CONNECT_PING set, so it does not touch the native side. It should put the password under the prefixed key, capture the "com.ibm.erma.jndi" trace output, and assert that the log shows "Value:******" for that key and never contains the secret itself.